The test for CfgMsgTemplateHelper's template lookup only checks that a call with an unmatched ID returns nothing. It should also pin down the full ordered result of the three-argument queryLatestMsgTemplate, and the total count from queryBaseData, so regressions in ordering or filtering get caught.

Right now the test checks the six-argument queryLatestMsgTemplate(1010L, 20L, 1L, 1010L, 5L, 0L), which returns pk values 2 and 1 in that order. For the three-argument overload it only asserts that (1010L, 20L, 2L) gives an empty array. That empty check proves almost nothing about ordering or which templates get picked. I want to call the overload with 1L instead and assert the exact pk sequence 6, 3, 2, 1. That pins down both the filtering and the descending order against the fixture data the test class already sets up.

I also want to check queryBaseData("tsrbd_cfgmsgtemplate") and assert it returns 6 rows, which guards the base fetch the other queries probably rely on. Both expected values depend on the fixture records, so I still need to look at the setup to confirm the six templates and their ordering keys. No production code changes, and the existing validity and email assertions stay as they are.